The activity classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so the lint tooling flags each of these casts as redundant. The noise hides real warnings. We want these lookups cleaned up across the app's activities and list adapters, with no change in behaviour.

Right now initView in StbListActivity2 casts each findViewById result to its field's type. That covers tvConnectStb, btDIsconnect, btSearch, lvStbList, lySearchTitle, and ivSearchRoll, which it looks up on lySearchTitle. The adapter's getView does the same for vh.tv_ip and vh.bt_connect when it inflates list_item_2. The generic signature, <T extends View> T findViewById(int), already infers the type from the assignment target, so these casts add nothing. Dropping them produces the same bytecode, because the compiler inserts the checkcast itself. A wrong layout id would still fail with the same ClassCastException at assignment. I'm keeping the (ViewHolder) convertView.getTag() cast, since getTag returns Object and really needs it. I'm leaving the inflate and tag handling as they are.

I'm deliberately making this the only change, with no move to view binding or other refactors. The goal is to silence lint while keeping behaviour identical. The same cleanup belongs in StbListActivity's onCreate and its row holder, and in MainActivityTab for mTabs and mViewPager. There are probably other activities with the same pattern that still need a look. Nothing behavioural needs a test. A compile with lint that shows no redundant-cast warnings for these lookups, plus the existing screens inflating normally, is enough confirmation.